Some map markers are wrong. The North Western Railway zone, whose title says Jaipur, sits almost on top of the South Western zone's marker near Hubli. In the national parks map, two markers are titled with the name of another park, so the same title appears twice. Each marker should stand at its own place and carry its own name, or users get false information.

In MapsActivity the zone list builds each MapLocationData by hand. The entry titled "వాయువ్య రైల్వే- జైపూర్" was given coordinates 15.350155, 75.14996, which is right next to the Hubli entry. It should be at Jaipur, about 26.91, 75.79. In the park list, the entry at 20.75, 87.0 repeats the title "బెట్లా నేషనల్ పార్క్", which really belongs to the entry before it. The entry at 31.633333, 79.55 repeats "గలేథియా నేషనల్ పార్క్". These look like copy-paste slips. The real parks are Bhitarkanika and Gangotri, so I fix the two titles and the one pair of coordinates in place. Restructuring the lists is not needed.

In MapsActivityTest I add a test that opens the map with clickPosition 2 and reads the markers. It checks that the eleventh marker, index 10, has a title ending in జైపూర్ and a position near 26.91, 75.79, with a tolerance of 0.1. It then opens clickPosition 6 and checks that no park title repeats. A HashSet is a simple way to make any future duplicate title fail, and the assertion message names the title that failed. The test relies on getMarkers() and the intent/map helpers already in the test class, which I still need to confirm.